In the collection list, rows that scroll back into view, or that get reused for other entries, keep showing the background image and game grid of whatever entry they were first built for. Tapping a game in such a row opens a game from that stale entry, not the one the user thinks they tapped. Every row should always show the picture and games of its own current entry, and taps should open the matching game. The list is supposed to reflect the collection data, and wrong content and wrong navigation on recycled rows is confusing.

Right now `getView` in `CollectionModuleOneAdapter` does everything inside the `convertView == null` branch: it inflates, looks up `gridViewAlbum` and `imgBackground`, and also reads `info`'s template picture and `sub` list. There it sets up the grid's adapter and item click listener and loads the image through `ImageLoader`. The else branch only fetches the `ViewHolder` from the tag and does nothing with it. So when the ListView hands back a recycled row, none of its content is refreshed. The click listener's closure still captures the `sub` list from inflation time, so `sub.get(position)` resolves to the old entry's game.

The fix is to keep the usual ViewHolder pattern but limit the null branch to inflation, the `findViewById` calls and `setTag`. I declare `holder` outside the branch and take it from the tag in the else case. Then, for every call, I bind the url, the sub list, the grid adapter, the click listener and the image load. I'm not dropping view reuse or caching per-position views, because rebinding is cheap and recycling is what the holder already exists for. The comment about the sub list being "captured at inflation" needs updating to say it is captured at bind time.

Edge cases: `url.trim()` still throws on a null template picture, and that now happens on every bind, not just on inflation. That is worth a look but is not part of this fix. A test should scroll a list with several distinct entries so rows recycle. It should then assert that each visible row's grid and image match its position, and that a grid tap sends the `game_id` of that row's current sub list.